When a session is resumed, the files from the last run reopen, but any text left unsaved in them is lost. Users expect their pending edits to come back exactly as they left them, still marked unsaved, without the app writing them to disk. The feedback mail should also name the app version in its subject.

Right now the settings test for resume session only checks that the last file comes back by name. It never checks the buffer contents, so a resumed editor that shows only what is on disk still passes. I want the test to type into the file before the activity is torn down. On the next start it should require three things: the editor text is the typed "x", the stack reports unsaved changes at index 0, and the file on disk is still empty. That last check pins down that resuming does not quietly save the edits. Wherever the session is stored probably also has to keep unsaved text across the restart; that code still needs a look.

I'm also adding a small test for the send_feedback entry in settings. It reads the chooser's wrapped intent and asserts the subject is "Edit 1.0". That fixes the version naming in place without depending on how the mail body is built.